The default subtraction in TemporalBase is declared as `i` and calls `l` for addition, so it does not read as the java.time Temporal `minus`/`plus` contract. Subclasses and callers that expect `minus(long, TemporalUnit)` need the standard names while keeping the same behaviour.

TemporalBase subtracts by negating the amount and adding it through `l`, which is clearly the addition method. It special-cases Long.MIN_VALUE, because negating it overflows back to itself. In that case it adds Long.MAX_VALUE and then 1, which together make the true negation. The arithmetic is correct. The problem is that `i` and `l` do not match the Temporal interface names, so it is unclear which method is being overridden. JapaneseEraAccessor and the moshi models are already moving to the real API names, so this class should follow.

I will rename the method to `minus` and route both calls through `plus`. I will keep the MIN_VALUE split rather than rewriting it, since it stays correct as long as `plus` chains. Subclasses that override or call `i`/`l` probably need renaming too, and that still needs a check. A test should pin down that minus(Long.MIN_VALUE, unit) equals plus(MAX_VALUE).plus(1), and that an ordinary amount equals plus of its negation.